Screenshot capture in tests lives in a settings-specific helper, SettingsScreens, under the fragment package. Tests in other packages have to import it, and their screenshots are named loosely. The tests need one shared capture helper whose names carry a folder-style prefix, such as settings/permission, so screens from different areas stay organized.

Right now every test that takes a screenshot calls SettingsScreens.save with the decor view first and a bare name like "permission", "developer" or "consent-dialog". The helper sits in the fragment package, so unrelated tests such as PermissionActivityTest and the localization tests depend on a settings class. I am moving the tests to a single Screens.save at the package root. It takes the name first and uses a path-like form such as "settings/permission", so the caller chooses the folder. That seems better than keeping one helper per area, and it lets other areas reuse it without a new class each time.

Every call site has to change together: the permission, consent dialog, developer, language, feedback, upgrade and localization tests. While I am in those files I am also replacing the hand-written loops that sleep and idle the looper with ToolHost.await. I still need to check that Screens writes to the same output folder the old helper did, and that its setup is the same.